In the training subpage list, each row's circular progress shows a state label (new, learning, done), but the percentage always looks the same. The percentage colour should also reflect the state, red for new, blue for in progress, green for done, so learners can see status at a glance.

In `TrainSubpageAdapter`'s getView, `cp_subpage` gets its percent from `finish_num * 100f / num` (0 when `num` is 0). One three-way branch on `finish_num` picks the state text: 0 is new, below `num` is learning, otherwise done. Nothing sets the percent colour, so every row draws it the same way whatever its state. The simplest fix is to set the colour in that same branch with `setPercentColor`, using `R.color.red_study`, `blue_study` and `green_study`. That keeps the text and the colour from drifting apart. Because every branch sets a colour, a recycled `convertView` never keeps a stale colour from an earlier row.

One edge case: when `num` is 0, `finish_num` is probably 0 too, so the row falls into the new branch and turns red. I still need to check that those colour resources exist and that the progress view has `setPercentColor`, and that `refresh()` applies the colour. A test should build rows with finish counts of 0, partial and full, and check the colour of each one, including after the view is recycled.